The gallery activities are full of explicit casts on findViewById results, such as the RecyclerView, the ImageView thumbnail and the LinearLayout passed to AdLoader. These casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. The wanted outcome is that the gallery screens drop the redundant casts while behaving exactly as before.

In this activity's onCreate, the recycler lookup is cast to RecyclerView, and the content ad layout is cast to LinearLayout inline in the AdLoader.load call. In the adapter's holder, the thumbnail lookup is cast to ImageView. Since findViewById is generic and infers its type from the assignment target, the casts on recyclerView and thumbnail add nothing. For the AdLoader.load argument, the type has to be inferred from the parameter. I'll remove that cast too, but I need to confirm that AdLoader.load has a single overload whose second parameter is a LinearLayout or another View type. If it is overloaded, the call could become ambiguous and I would need a typed local, as the sibling galleries use.

The same cleanup applies to the other gallery activities. One of them also has a redundant (double) cast on thumbnailSize in the column-rounding division. Casting only the width is enough to keep that division floating-point, so the column count still rounds up the same way. Behaviour should not change at all: the null checks on recyclerView and thumbnail stay, and the runtime types are the same. A compile check plus a quick smoke test that the grid and the ad load is the right test, not a new unit test.